Loading the district's settings templates and applying a template can both go wrong badly when the server misbehaves. If a template request fails at the network level, the app retries forever. If the server answers with an empty body, the app crashes. If the server says the request was not ok, the app silently keeps re-sending the request. Retries should be bounded. Empty or failed responses should not crash the app. Instead the user should get a clear error, such as the server's error text or a generic connection error, so the screen never hangs or loops.

Today both `getTemplatesForDistrict` and `applyTemplate` build a Retrofit call with anonymous callbacks. In the templates callback, `onResponse` reads `response.body().ok` directly and, when it is false, calls `call.clone().enqueue(this)`. `onFailure` also re-enqueues unconditionally. So any persistent server-side refusal or network outage turns into an endless request loop. A null body, which Retrofit returns for non-2xx responses, throws a NullPointerException on `.ok`. `applyTemplate` has the same null dereference in both the ok check and the `Errors.getErrorString(response.body().error)` branch. It does not retry at all.

I want to keep retrying on transport failures, because those may be transient, but cap them. The view model appears to have `tryServerCounter` and `MAX_SERVER_RETRIES` available, so I reset the counter at the start of each entry point and only re-enqueue in `onFailure` while the counter is below the limit. Once retries run out, I post a failed `ServerAPISendResult` to `applyResultData` carrying the `R.string.ERROR_CONNECTION` string. For a non-ok response I stop retrying entirely. A server that answered with an error will probably answer the same way again. Instead I report the mapped error string, or the connection string when the body is null. Reusing `applyResultData` for the templates-load error is slightly odd, since it is the apply channel. But it is the existing way the fragment surfaces failures, and adding a new LiveData would mean wiring the observer too. I should check that the observer tolerates a failure arriving before any apply action.

Resetting the counter per call matters. Otherwise a previous exhausted run would make the next attempt fail immediately. The counter is shared between the two operations, so overlapping requests could interfere. That is probably acceptable given the UI flow, but it is worth a look. The counter is touched from the entry points and from callbacks, which Retrofit delivers on the main thread on Android, so plain increments are fine.

Tests should cover several cases. A null-body response in both callbacks should yield a failure result with the connection error instead of an exception. An `ok=false` body should produce the mapped error message and no re-enqueue. Repeated `onFailure` calls should re-enqueue exactly up to the cap, then emit one failure result. A second call to `getTemplatesForDistrict` after exhaustion should retry again from zero.